The handler that processes the auth result on the login screen still refers to the old names for the login form's fields, the login view's methods and the scheduler helper. The rest of the project has moved to new names, so this handler no longer lines up with the code it calls and will not build. It needs to use the current API. Its behaviour must stay the same: the register-Ponta flag is stored on the form, the phone error or confirmation text is shown, the member's phone is copied into the form, and the LOGIN request is sent.

Today AuthResultConsumer writes auth.getRegisterPonta() into the login form's registerPonta field. When there is no server message it calls showFieldErrorRes with R.id.tvPhoneNumberError and R.string.confirmation_register_phone. On the other path it copies the member's phone into the form with setPhone, then shows showRegisterConfirmation with the form's phone and a RegisterConfirmAction. On the LOGIN path it wraps accountUseCase.login(request) in ViewExtensionsKt.applyIoMain. Those members have been renamed on the form, on LoginView and in the extensions class, so every one of these calls is now stale.

I only update the references and keep the control flow. The flag goes into the form's isEnabled field. The field error uses showFieldErrorResource with the same two resource ids. The phone goes through setPhoneNumber and is read back from phoneNumber. The confirmation becomes showConfirmDialog with an OtpNavigationFunction that is built from the presenter, just as the old action was. The login call uses applySchedulers, which the contact form and the FCM token sync already use. I could add forwarding aliases under the old names, but that would keep two names for the same thing, and other consumers are already moving to the new ones.

Some points need care. It is unclear why isEnabled is the name for a field that holds the register-Ponta value. I need to check that it is the same boolean the form used to hold and not an unrelated enabled state. The comments that say "registerPonta" describe the Auth value, so they still read correctly. The phone is still written only when it is set, and the dialog must still read it from the form after that write, so the member's number wins. Loading is still not hidden on the LOGIN path, and the disposable still goes into the view's disposables. I also need to check that OtpNavigationFunction accepts the presenter and has the same callback shape that showConfirmDialog expects.

A test should check four things. With registerPonta true and a null message, the phone field shows the bundled confirmation text. With a server message, that message is shown in its place. On the second path, the member's phone reaches both the form and the confirmation dialog. On the LOGIN path, the request is built with "LOGIN" and its subscription is added to the view's disposables.